The image host is hardcoded in CouponAdapter1 and in several other adapters and activities, and the service base URL and APK download URL are scattered the same way. I want one shared place that defines these addresses. Then a server move means a single edit, and screens can't drift apart and load images from different hosts.

Right now CouponAdapter1 builds each coupon thumbnail URL by joining a literal host string, the coupon's getPicURL(), and the "?w=120&h=80&t=zoom" sizing query. It skips pictures whose path is null or a bare "/". KTVAdapter, KTVAndCouponAdapter and InformationActivity repeat the same literal. XmlWebData and MoreActivity also carry their own URLs. Changing servers means hunting through every file, and missing one leaves part of the app pointing at the old host.

I'll have these callers take the prefix from a constant in the util Constant class. For this adapter that's a one-line swap plus the import. The null and "/" guard stays as it is, and so does the query string. The built URL still goes on the ImageView as its tag, so the recycled-row matching keeps working. I'm keeping a simple constant because a config lookup would be more machinery than this needs. The adapters use the full URL both as the cache lookup key and as the load URL, so every caller has to move to the same prefix or cache lookups will miss. A test should check that the generated URL equals the prefix plus the path plus the query.